In the widget draw test that checks the countdown wording for several minute values, the loop re-fetches the AlarmManager shadow on every case, even though it is the same object each time. It should be fetched once so the test reads more plainly and stays consistent with how the test host is being reworked.

Right now the test loops over pairs of minutes and expected Arabic text. For each pair it calls dartAnswers, then looks up the AlarmManager through context.getSystemService and wraps it with shadowOf. After that it fires peekNextScheduledAlarm and checks middle_status_text. The context and its system service don't change from one case to the next, so doing that lookup inside the loop is noise. It also makes the loop look as if each case needs a fresh manager, which it doesn't. I am rewriting dartAnswers in WidgetHost so that it builds the data map itself and caches a started "widget_engine" with a MethodChannel handler. While I'm in this test anyway, I'm tidying it up.

The fix is to hoist the alarms value above the loop. The fired alarm still comes from peekNextScheduledAlarm on each pass, so every case still drives whatever the previous update scheduled. The assertions stay exactly as they are. The test should keep pinning down all four wordings: 5 and 10 minutes, half a minute as "دقيقة", and 1.5 minutes as "دقيقتان".